The passenger segment label in the trip route selection flow reads each point's address straight from a field on the point model. The model now exposes the address through an accessor, so the label has to use that accessor. Without it, the "A - B" segment text breaks.

When a passenger is selected, the listener sets tv_segment to the first point's address, a hyphen, and the second point's address. It takes them from pointList of the SegmentModel at segmentIndex in the activity's segments. Right now it reads the public address field directly. The point class is being aligned with the other model changes in this batch, such as ClientOwnAddressItem and Country, so the address should be read through getAddress(). I should probably not keep both a field and an accessor around. A single access path is easier to keep consistent. I should check the rest of the project for other direct reads of the address field, because they need the same update.

Behaviour stays the same. The label still joins index 0 and index 1, so a segment with fewer than two points still throws, as the comment already warns. renderTariffs still runs last, after segmentIndex is updated. A test should pin down that a two-point segment renders "A - B" using the accessor values.